Toast calls throughout the app pass bare integers such as 0 and 1 as the display duration. A reader has to remember that 0 means short and 1 means long. The order-submit listener and its sibling classes should state the intended duration by name, so that intent is clear and lint stops flagging the calls. Behaviour must not change.

In the order submit listener, three toasts use a raw 0 as the duration. They fire when no quantity is selected, when the selected count exceeds the parsed stock, and when no product model has been chosen. Nearby comments in related classes already note that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I swap each literal for Toast.LENGTH_SHORT, which keeps the runtime duration identical. The message texts, the stock comparison, and the Integer.parseInt on stock that can throw all stay as they are. This is a readability pass, not a logic fix.

The same pattern appears in the model-missing and mobile-submit listeners, both list handlers, AppConfig, and the password web view. The web view passes 1, so it must become Toast.LENGTH_LONG, not SHORT. I map each literal by its value rather than blanket-replacing with SHORT. A search for makeText calls with numeric third arguments should catch any left over. Since nothing observable changes, a test would at most confirm each toast's duration constant matches its previous numeric value.